The LiveData returned by getUserCapsulePreference subscribes to the DAO query as soon as loadFromDb runs. Nothing ever disposes that subscription, so it outlives any observer and leaks. The query should only run while someone is observing, and it should stop when they go away.

Right now loadFromDb builds a plain MutableLiveData and immediately subscribes to preferenceDao.getPreferenceByCapsuleId(capsuleId), posting each emission into it. The returned Disposable is thrown away. So the subscription starts whether or not anything ever observes the LiveData, and it is never cancelled. If the DAO stream keeps emitting, which a Room-style query probably does, it keeps the LiveData and the work alive after the UI is gone. The Transformations.map wrapper and the empty-list fetch-time reset stay as they are.

I am tying the subscription to the LiveData lifecycle by subclassing MutableLiveData. It subscribes in onActive, keeps the dispose handle, and disposes and clears it in onInactive. I prefer this to keeping a CompositeDisposable on the repository, because the repository has no natural teardown point. The null check covers an onInactive that fires without a prior subscribe. A test should verify four things. No DAO subscription happens before observation. Emissions reach an active observer. Removing the observer disposes the stream. Re-observing should subscribe again.